When two post likes in a thread finish one after the other, the second result undoes the first: the thread reverts to the detail captured at click time, so the earlier like count disappears. Each like result should apply on top of the thread currently shown, so that no like or newly loaded page is lost.

PostLikeUpdater builds its new value from `detail`, the thread captured when the updater is constructed, not from what `detailState` holds when the result arrives. If two likes are in flight, each copies the same stale snapshot. The second write replaces the first, so only the last post's count survives. The same happens to any page load or reload that replaced the detail in between. The fix is to read `detailState.value` at invoke time and map its posts, replacing only the post whose pid matches. Keeping `detail` as a fallback is unnecessary here because this state is non-null. The sibling LikeStateUpdate holds a nullable state and needs `?: detail`, so it changes the same way. The comment here also has to describe the new source.

A test should run two updaters built from the same snapshot, each targeting a different post and with different counts, one after the other on the same state. Both counts must remain afterwards.